The account picker dialog and its helper bodies take their callbacks and composer through the project's own wrapper types rather than the standard Kotlin function types and the Compose `Composer`. Every body casts the composer straight back to `Composer`, and callers have to adapt plain lambdas to fit. I want the dialog's public entry point, its restart path and the static helpers to accept the standard types directly, with behaviour unchanged. This would make the dialog easy to call from ordinary Compose code and consistent with neighbouring files that are being moved the same way.

Right now `GoogleAccountPickerDialog` takes `SingleArgCallback` for the selection callback, `NoArgCallback` for dismissal and a `ComposerHost` for the composer. Each private composable body, such as `accountChooserButtonBody`, `greenTitleTextBody` and `policyLinkListBody`, begins by casting the `ComposerHost` parameter to `Composer` and then works only with that. So the wrapper type adds nothing: the value is always a `Composer` at runtime, and the signature just hides that. The callbacks behave the same way. Remembered objects such as the `DispatchLambda`, the `Invokable` and the `LinkClickHandler` are cast to `SingleArgCallback` or `NoArgCallback` so they can be handed to `LauncherFactory.rememberLauncher`, `e.m` and `LinkText.render`.

I plan to change the parameter types throughout the file: `Function1` in place of `SingleArgCallback`, `Function0` in place of `NoArgCallback` and `Composer` in place of `ComposerHost`. This covers the public dialog, `recomposeAccountPickerDialogBody` and its public twin, `handleAccountResult`, and every composable body and its static forwarder. The casts on the remembered objects also move to `Function1` and `Function0`. Imports change to match, and the old wrapper imports go away. I could keep the wrappers and add overloads that take the standard types, but that would leave two entry points per helper and still need adapting at call sites. The grid layout and lambda wrapper files are moving to the standard types at the same time, so changing the signatures outright keeps everything consistent.

The cast `(Composer) composer` at the top of each body stays. Once the parameter is already a `Composer` the cast does nothing, but it is harmless, and keeping it limits this change to signatures. The restart-group logic stays as it is: the skip checks on `i & 3` and `i & 17`, `skipToGroupEnd`, and the forced `updateChangedFlags(i | 1)` in the restart body.

The main risk is at runtime, not at compile time. The casts on remembered values now assert that `DispatchLambda`, `Invokable` and `LinkClickHandler` implement `Function1` or `Function0`. I need to check each class for this. If one still implements only the old interface, the first composition throws a `ClassCastException` rather than failing the build. In the same way, `rememberLauncher`, `e.m` and `LinkText.render` have to accept the standard function types. Otherwise the calls will not resolve, and those helpers probably need the same treatment if they have not had it yet.

Other code calls into this file, including whatever schedules the restart lambda and the `TitledComposableLambda` variants. That code has to pass the new types, so I need to look at every remaining use of `ComposerHost`, `SingleArgCallback` and `NoArgCallback` in the project. The lambda wrapper dispatcher already casts to `Function0` in several cases, which suggests the migration is running project-wide and that stragglers will show up as compile errors or bad casts.

Tests should confirm that the dialog still composes without cast failures. They should check that `handleAccountResult` calls `onAccountSelected` with the chosen account name and does not call it when the intent, the extras or the name is missing or blank. Tapping the cancel button should call `onDismiss`, and the account chooser button should still launch through the remembered launcher. A recomposition test should show that the restart path still re-enters `GoogleAccountPickerDialog` with the same arguments.